On the detailed prayer times screen, the two night-portion labels are swapped. The row for the half-night time reads "1/3" and the row for the third-of-the-night time reads "1/2". Users see the wrong fraction next to each time and may plan night prayers by the wrong moment, so each label needs to name its own fraction.

Right now the text for `label_gece_12` is the translated "night" plus " 1/3", and the text for `label_gece_13` is "night" plus " 1/2". The view IDs encode the fraction: 12 means one half and 13 means one third. `label_gece_23` already gets " 2/3", which matches its ID. So the two strings are simply swapped. The simplest fix is to swap the suffix strings and leave the IDs alone. The other choice would be to rename IDs or reorder rows in the layout, but that would touch more places. It would also break the pattern the 2/3 label follows.

One thing still needs a look. The time value shown next to each label should actually be the half-night and third-night computations, probably bound elsewhere in this fragment by the same ID scheme. If those bindings are swapped too, fixing only the labels would create a new mismatch. A test should check that the row with `label_gece_12` ends in "1/2" and the row with `label_gece_13` ends in "1/3", each next to its matching time value.